The What's New test closes the pager by calling the activity's "OK, got it" handler directly with a null view. So it never checks that the button is actually shown or wired up. The test should dismiss the screen through the visible "OK, got it" control, the way a user does.

Right now WhatsActivityTest pages through the What's New pager and confirms the "Live chat" text. It then calls pages.onClickOkGotIt(null) and asserts that the activity is finishing and that MainActivity no longer shows what's new. Calling the handler directly skips the layout, so a missing or unwired button would still pass. SignInTest already has a click helper. It finds a shown TextView under a root whose text matches and walks up to the nearest ancestor with a click listener. I'd rather reuse that than write a second finder. It is package-private today and sits in the main_activity package, so it has to become public and be imported here.

The test should pass the window's decor view and the R.string.ok_got_it string to that helper. It should assert that the click succeeded, which means the label was found and something clickable handled it. After that the existing checks for isFinishing and for what's new not being shown again still hold. If the label only sits on a parent row, the helper's upward walk covers that case.